The permission row in the list builds its padding through a dp-to-pixel helper in `app.display.DisplayUtil`. The row's padding should come from the project's dp conversion helper `app.ads.adapter.DisplayUtils` instead, so the offsets are computed by that helper for the current screen density.

Right now `PermissionViewHolder` builds its content layout and works out four offsets by calling `app.display.DisplayUtil.dp2px` with values of 20, 10, 38.33f and 23 dp. Only `left` and `top` are actually passed to `setPadding`; the right and bottom slots get 0. The comment says the offsets are given in dp and converted for the current density, and the plan is to get that conversion from `app.ads.adapter.DisplayUtils.dp2px`.

The smallest change is to swap the fully qualified class name on those four calls and leave the dp values and the `setPadding` call alone. I still need to confirm that `DisplayUtils.dp2px` takes a context and a float, and that it rounds the same way as the old helper, or the padding could shift by a pixel. The unused `right` and `bottom` values stay as they are, since they are not part of this change. A test should check that the layout's left and top padding match 20 dp and 10 dp converted at a known density.